The ASN.1 key-info classes still call the encodable vector, integer and sequence helpers through short, unclear method names such as `a`, `q` and `u`, while neighbouring code uses descriptive ones. In VersionedKeyInfo the encoder and parsing constructor should use the same readable API as the other key structures (add, getInstance, intValueExact), so the code is consistent and easier to follow. The encoded output and the parsing rules must not change.

Today VersionedKeyInfo builds its DerSequence by calling `vector.a(...)` five times: the version as an ASN1Integer, three DerOctetStringValue wrappers, and the PublicKeyHolder when a key is present. Its parsing constructor reads the version with `ASN1Integer.q(...).u()`. The octet-string lines below that already use `Asn1OctetString.getInstance` and `getOctets`, so the file mixes naming styles. Sibling classes such as McEliecePrivateKeyStructure, MerkleTreeInfo and KeyInfoSequence are moving to `add`, `getInstance`, `getObjectAt` and `intValueExact` in the same sweep. Adding wrapper methods would leave two names for one operation, so I call the descriptive names directly.

This has to be a pure rename. Element order stays version, then the three octet strings, then the optional key, matching the encoder's comment. The parse of element 0 keeps the same shape, so version 0 is accepted and any other version goes to the existing IllegalArgumentException branch. I still need to check that `add`, `getInstance` and `intValueExact` behave like the old `a`, `q` and `u`, including how an out-of-range integer is handled, and that no other caller depends on the old names. A round-trip test should pin this down: encode with and without a public key, parse the result back, compare every field, and confirm that a version of 1 is rejected.